Turning NetSDK fixed-length byte fields, like a device's serial number or verification code, into strings is done through helpers that differ in name, even in capitalization. We want one shared conversion used everywhere, so callers behave alike and the old scattered helper can go away.

Right now UserIdManager logs in with NET_DVR_Login_V30 and builds the serial by passing deviceInfo.sSerialNumber to NetSdkUtils.netSDKByteToString. HCNetSDKServer does the same kind of decoding for byVerificationCode, but through NetSDKUtils, spelled with a different case. Two near-duplicate entry points make it unclear which one is canonical. I am routing both callers through BannerUtils.bytesToString in ezpm.router. I leave DeviceUpgradeServer's own decoder in place, since it decodes as GB2312 up to the first zero byte, and rename it bytesToGbkString so it no longer looks like the shared helper. For the same reason its cache lookup becomes getCachedDetectType.

The shared helper probably has to match the old one's handling of trailing zero padding and maybe null input. I should check that it stops at the first zero byte and doesn't keep padding characters, or serial comparisons later on will break. Any other users of the old NetSdkUtils/NetSDKUtils helpers still need a look. A test should feed in a zero-padded serial and check that the result matches what the old helper gave.